The lists' scroll pager sits in the `androidx.recyclerview.widget` package under the unclear name `k_2`. Every list screen reaches it through that package. It should live in the app's own package under a name that says what it does, so screens can find and understand it.

In RisingFragment the scroll listener is attached as `androidx.recyclerview.widget.k_2(this, 6)`, with a fully qualified call and no import. The class is ours, but it lives in the RecyclerView library's package. The name `k_2` says nothing, and the class comment even admits that it is named after its compiled name. Kind 6 is how this fragment gets paging near the end of the list.

I am moving the class into `com.LorvoTia.WouldYouRather` and renaming it `PagingScrollListener`. Once it is outside the androidx package, it needs explicit imports of `LinearLayoutManager` and `RecyclerView`. The `ActivityMain` import is no longer needed because the class now shares that package. I could have left the package alone and kept the fully qualified calls, but moving it is cleaner. Every caller has to switch: category (1), most popular (2), search (3), user content (4), fresh (5), rising (6), and the comment loaders (7, 8). Here I add the import and keep the kind number at 6, so behaviour stays the same. A test should check that scrolling near the end of the Rising list still requests the next page.